InvokeRunnable, the adapter that lets a Kotlin no-argument function run as a Runnable for Util.runWithControlPref, refers to the Kotlin function type and the null-check helper by short, unclear names. It should use the standard, readable Kotlin runtime names like the rest of the codebase, so it stays understandable.

Right now InvokeRunnable holds a function typed as kotlin.b.a.a_2. Its run() calls the function's l_() method and passes the result to kotlin.b.b.j.a together with the message "invoke(...)". These names say nothing about what they are. From how they are used, they are the no-argument Kotlin function type, its invoke method, and the expression null-check helper. Other classes are moving to the standard names at the same time: FunctionRunnable does the identical adaptation with Function0 and Intrinsics.checkExpressionValueIsNotNull, and TargetApiInitializer now implements Function0 with invoke(). This class has to follow, or it would no longer type-check against its callers.

I keep the behaviour exactly as it is. The function is still invoked once, the non-null check on its result is still done with the same "invoke(...)" message, and the result is still discarded. The field and the constructor parameter both become Function0. I write the names fully qualified rather than adding imports, because the surrounding style of this small file has no import block. Whoever constructs InvokeRunnable probably passes a Function0 now too, and that still needs a look. A test should pin down two things: run() invokes the function exactly once, and a null result still triggers the non-null check with the "invoke(...)" message.